The activities and fragments annotate the savedInstanceState parameter of initViews with an unclear annotation, c0_2, imported from package c. Readers and nullness tooling can't tell it means "may be null." These parameters should carry the standard AndroidX nullable annotation, consistently across the app.

Right now StoreCouponListActivity imports c.c0_2 and puts @c0_2 on the Bundle parameter of its initViews override. The same pattern repeats across many screens: login, register, password reset, store details, prize address, the BaseRefreshFragment base class and others. The name says nothing. The likely intent is that savedInstanceState can be null, which is true on a first launch. Android Studio lint and readers only recognise that intent from a known annotation such as androidx.annotation.Nullable. I'll swap the import and the annotation in each file rather than add a wrapper or alias, because androidx.annotation is already the project's vocabulary and an alias would keep the obscurity.

The method bodies stay as they are. They pass savedInstanceState to super.initViews, and these bodies don't dereference it, so no null check is needed. Every file that still imports c.c0_2 has to change together. After that I should check whether anything else references that type, and whether BaseActivity and BaseFragment annotate the parameter the same way. There's no runtime behaviour to test. A clean build and a lint pass without nullness warnings on these overrides is enough.